The data-binding classes look up their layout resource IDs through a separate `LayoutIds` holder: `app.binding3.LayoutIds` in `ItemObdeLioBottomBarBinding` and `app.resource2.LayoutIds` in the offer-detail bindings. The usual Android place for those IDs is the `layout` section of the module's `R` class. Routing them through a parallel holder is out of step with the rest of the codebase and risks drifting from the real resource IDs. The bindings should use the standard generated layout references, so that `inflate` and `bind` resolve each layout the same way every other Android component does. Behaviour for callers must not change.

Right now three static entry points in `ItemObdeLioBottomBarBinding` pass `app.binding3.LayoutIds.item_union_stay_bottom_bar` to the framework. They are the four-argument `inflate`, the deprecated `inflate(inflater, bindingComponent)`, and `bind(view, bindingComponent)`. The first two hand it to `ViewDataBinding.inflateInternal`, and `bind` hands it to the inherited `bind(bindingComponent, view, id)`. The result is then cast to this type. The convenience overloads delegate to these three, so they are the only places the layout ID is named. The cause of the inconsistency is simply that these classes read IDs from `LayoutIds` rather than from `R.layout`.

In this file I will switch the fully qualified references to `app.binding3.R.layout.item_union_stay_bottom_bar` and keep the qualified style the file already uses, rather than adding an import. The sibling offer-detail bindings import `app.resource2.LayoutIds`. There it is cleaner to change the import to `app.resource2.R` and write `R.layout.<name>`, because a bare `layout_...` field would not read well. That covers `OfferDetailMoreBinding`, `OfferDetailSummaryBinding2`, `OfferDetailLayoutNoticeBinding`, `OfferDetailTagBinding2` and `SummaryDetailV2Binding`. A few other bindings probably need the same edit and still need a look. The casts, the null-root and `attachToRoot=false` deprecated path, and the existing comments all stay as they are.

The main risk is that `R.layout` has no field with each name, or resolves to a different ID than `LayoutIds` did. I still need to check that `app.binding3.R` actually declares `item_union_stay_bottom_bar`, and that `app.resource2.R` declares each offer-detail layout. A test should inflate each binding through `inflate` and check that it produces an instance of the expected type. It should also check that `bind` on a view inflated from the same layout succeeds rather than throwing `ClassCastException`.